The loading spinner on the main screen disappears too early: it closes before the asynchronous request it covers has finished. Also, opening a private chat can set the user's avatar from a stale head value. The spinner should stay up until loading completes, and chat should show the user's current avatar.

In the first method, when the branch runs, an asynchronous call is started, and its callback calls mDialogHelper.stopProgressDialog(). But stopProgressDialog() is also called unconditionally right after the if block. On the async path that call runs at once and closes the dialog before the callback arrives. I will move that trailing call into an else branch. The dialog then closes exactly once on each path: from the callback when the request runs, and right away otherwise. One thing still needs a look: whether the callback also stops the dialog on failure. If it does not, the dialog could now stay up forever on error.

In the conversation click handler, userHead is a field that is probably set earlier and can go stale if the avatar changes. Before refreshUserInfoCache and setCurrentUserInfo build their UserInfo objects, I will re-read it with Tools.getShareByKey(MainActivity.this, "UserHead"). That way both calls use the stored value. A test should check that the dialog stays visible until the callback fires. It should also check that the chat avatar reflects a changed "UserHead" preference.